The meeting member screen formats a meeting's end time with the shared date helper. That helper is being reworked, and the narrow error handling around this call no longer fits it. A bad or missing time should only be logged. It should not break the build or crash the screen, and the rest of the meeting details should still fill in.

In MeetingMemberListener, the end-time block builds an HTML-coloured string from DateUtils2.formatDate and DateUtils2.getWeekDay(DateUtils2.parseDate(...)) and passes it to viewModel.setEndTime. It catches only ParseException. The DateUtils2 signatures are changing in this round; format(long, String), for example, now declares ParseException. The declared exceptions of formatDate and parseDate probably no longer line up with a catch of ParseException, and a checked catch that the body cannot throw fails to compile. Beyond that, a null or oddly shaped endTime could raise an unchecked exception that the current catch lets through.

I'll widen the catch to Exception rather than edit the helper's signatures again. The same widening is being made in MeetingDetailPresenter, so both stay consistent. On failure the end time stays unset. Organizer name is set after the try block, so it is still filled in. I should check whether other DateUtils2 callers need the same change. A test should feed a malformed end time and a null one, and confirm there is no crash and that setOrganizerName still runs.